The Yehoda skill class is cluttered with explicit casts on nearly every registry lookup: effects, particles, attributes and the Judas skill are each wrapped in a cast before use. The casts add noise, make long lines harder to read, and hide what each call actually does. The same pattern appears in the sibling skill classes. I'd like these lookups written plainly, matching the cleanup going on in the other ultimate skills, with no change in gameplay: the same effects, durations, amplifiers, particles, refills and skill removal as today.

Right now almost every registry access in this class is wrapped in a cast to the type the called method expects. `VirtuosoMobEffects.YESHUA.get()`, `WAR_CURSE.get()` and `WAR_BLESSING.get()` are cast to `MobEffect`, `TensuraMobEffects.FEAR.get()` likewise, `TensuraParticles.DARK_RED_LIGHTNING_SPARK`, `LIGHTNING_SPARK` and `YELLOW_LIGHTNING_SPARK` are cast to `ParticleOptions`, the two max-magicule and max-aura attribute lookups are cast to `Attribute`, and `VUltimateSkills.JUDAS.get()` is cast to `Skill` before it is handed to `forgetSkill`. The casts guard against nothing, because each one is immediately passed to a parameter or assigned to a variable of that same type.

The cause is simply that these holders probably already carry their element type as a generic parameter, so `get()` returns the specific type, or a subtype of what the target parameter wants. In that case every cast is redundant. I'll still check each registry declaration to confirm the holders are typed that way. If one of them turns out to be a raw or wildcard holder, dropping its cast would stop the code compiling, and that entry would need its declaration fixed or its cast kept.

I'm removing the casts in place and not adding local variables or helper methods for the repeated lookups. `WAR_BLESSING.get()` and `WAR_CURSE.get()` are each fetched several times, and caching them would be a tidier step. But it would make this a structural edit when what I want is a purely cosmetic one. The other skill classes (Judas, Yuji, Oberon) are getting the same straight removal, and staying consistent with them matters more. I'm also leaving every argument alone: the 200-tick Yeshua hit at amplifier 1, curse and blessing durations of 7200 or 3600 depending on mastery, the fear level formula, and the refill logic. That refill logic uses `Math.max`, so a value above its maximum is kept. Those all keep their current meaning.

The edge cases are about compilation, not runtime. Overload resolution could in principle shift if a method like `spawnServerParticles` or `addServerParticlesAroundSelf` has overloads that the cast was choosing between. I'll check that the uncast argument still selects the same overload. Casts that do real work stay, wherever they appear, such as `(Player)entity` in the learn hook, which narrows a `LivingEntity`. I'm only dropping the redundant ones on registry lookups.

Once the casts are gone, imports of `MobEffect`, `ParticleOptions` and `Attribute` may no longer be used in this file. `MobEffect` might still appear in a signature elsewhere, so I'll check each before deleting the import, so it doesn't produce a warning. The sibling skill classes get the same treatment, and their imports (`ManasSkill`, `Enchantment`, and the rest) need the same check.

For testing, the main guarantee is that the project compiles cleanly and behaves identically. A useful check is in game. Learning the skill should still forget Judas. Melee hits should still apply Yeshua sourced to the attacker. The curse toggle should add or lift the war curse on the target. The blessing should heal to full, refill magicule and aura, and be removable on a second press. The fear and death-aura path should still apply at the computed level. Nothing observable should differ from before.